The screen where users edit their profile name is hard to read. The editor-action handler checks a bare literal 6 and needs a comment to explain that this means the keyboard's "done" action. The local variable holding the trimmed name is called strr in two places and str in a third, so the code that builds the client update request says nothing about what it sends as client_name. I want this screen readable at a glance with no change in behaviour, as part of a wider cleanup of unclear literals and names across the app's screens.

Today the editor-action listener on edittext_message compares actionId with the integer 6. A comment has to explain that 6 is EditorInfo.IME_ACTION_DONE and that any other action, or an empty name, falls through to default handling. The same screen also builds a map of client update parameters in three places: two inside listeners and one in a method further down. Each one reads the trimmed text of edittext_message into a local, two named strr and one named str, and puts that local under the "client_name" key. Nothing is broken. The meaning is just hidden behind a magic number and names that say nothing.

For the action check I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_DONE. The constant's value is 6, so behaviour is identical. The comment can then drop its "6 is EditorInfo.IME_ACTION_DONE" preamble but keep the part about returning false for an empty name or another action. I'd rather use the framework constant than a private static final in this class, because readers already know it and other screens in this cleanup use the framework constants the same way. For the locals I'll use name in all three spots. Each local is scoped to its own block, so reusing the name won't collide. I still need a quick look to make sure there isn't already a field called name on the activity that the new local would shadow confusingly. The map keys, the device-id lookup, the version and IP handling, and the image path read from first_pref stay exactly as they are.

This should stay a pure rename and constant substitution. I won't fold the three near-duplicate map-building blocks into one helper here. They differ: the third one adds client_image from preferences. Merging them would mix a behavioural refactor into what should be a mechanical change. The other screens in this sweep are getting the same treatment, with literal window flags swapped for WindowManager constants and generic names like msgfive or weather_result replaced, so this one stays consistent with them.

There is no new logic to test. The useful check is a regression one. Pressing the keyboard's done action with a non-blank name should still save the name and send the update with client_name equal to the trimmed text. A blank name, or any other action, should still take the default path. A compile and a manual run on the edit screen should be enough to confirm it.